The article screen's pager adapter is stored in a local variable named shopDetailPagerAdapter, which reads like a leftover from a shop detail screen and misleads anyone reading the article code. Give it a neutral name that matches what it is for, with no change in behaviour.

In ArticleActivity's setup, a FragmentListPagerAdapter is built on supportFragmentManager with 1 as its second argument, set on bind.viewPager, and later given the fragments list. That list is cleared first and then gets articleFragment and commentFragment. The local is called shopDetailPagerAdapter even though this screen has nothing to do with shop details. The name probably came over from similar code elsewhere, and it makes readers wonder whether some shop-specific logic is involved. I'll rename it to pagerAdapter at its declaration and at both of its uses.

This is only a rename. The constructor arguments, the clearing of fragments, and the order of the two fragments all stay as they are, so there are no new edge cases. I'm keeping it a plain local rather than moving the adapter into a field, because nothing else in the class needs it. Other files get the same sort of naming cleanup, for example a lambda parameter it1 becomes dialog. No new tests are needed. A quick check that the article screen still shows both pages is enough.